In the keychain tab, tapping a key does nothing useful. The edit route pops straight back to the list, so a key's label can't be changed and the key can't be deleted. The key editor should open from a key's row and work properly: save, delete, attach to hosts, and paste key text it can't take.

Right now the keychain graph registers EditSshKeyRoute as a composable whose LaunchedEffect just pops the back stack, so the editor never shows. Wiring in the real editor through registerEditSshKeyRoute and an onOpenKey callback on the list means the editor's own onward destinations need routes too. Those are the private key paste screen, the certificate paste screen, and the host picker used to attach or export a key. So I'm adding PasteSshKeyRoute, PasteSshCertificateRoute and KeyHostSelectorRoute to KeychainNavGraphRoute. The host selector carries a VaultKeyId, which isn't a primitive nav argument. It therefore needs a typeMap built from VaultKeyId.navTypeEntry(), the same way EditSshKeyRoute does it. Its arguments get defaults so the list can open it with only what it knows, either an id or the attach-only fields.

Whatever registers these routes has to pass that typeMap, or the navigation arguments will probably fail to decode. A Robolectric test should cover opening a key from its row, saving a new label from the top bar (stored, editor closes to the list), and deleting from the more menu.